The notification menu listener only works with the popup menu. When the same two notification actions appear in the bottom menu, nothing reaches the callback. Picking either action from the bottom menu should behave exactly as it does from the popup menu.

Today MenuNotificationListener implements only PopupMenu.MenuClickListener. Its onMenuClick forwards just the two notification actions to onClickLister, and only while the activity is non-null and not finishing. Every other action is dropped. The bottom menu reports selections through its own listener interface, BottomMenu.MenuItemListener, and passes MediaMenuItem ids rather than MenuAction values. So this class cannot be handed to it. I will have the class implement that interface as well, and turn the incoming MediaMenuItem into a MenuAction by matching enum names. The result then goes through the existing onMenuClick, so the activity guard and the two-action filter stay in one place and are not copied.

Matching by name depends on the two enums using identical constant names for the notification entries. Other code around this change renames MediaMenuItem constants (for example to MENU_BLOCK_USER), so I need to check the notification entries actually line up. If they don't, the lookup silently returns nothing. An id with no MenuAction counterpart simply returns early. Tests should confirm that each notification item from the bottom menu triggers the callback with the right action, that unrelated items are ignored, and that nothing fires when the activity is finishing.